The old-user and new-user back-popup dialogs, along with other dialogs and list rows, reach their views through bindings whose fields are named a, b and c. Nobody can tell which is the close button, the confirm button or the picture. Those fields should carry descriptive names so the dialog code and the tests can be read and maintained.

Right now OldUserBackDialogFragment loads the bean's icon into binding.c, wires binding.b to run secondaryAction and dismiss, and wires binding.a to track "callback_guide_pop_go_to_get" before launching. Only the comments say which view is which. The cause is the binding classes themselves. FragmentOldUserBackDialogBinding declares a TextView a and ImageView fields b and c. Its sibling FragmentNewUserBackDialogBinding has the same shape, and other bindings follow the same single-letter pattern.

I'll rename the fields, and the constructor parameters, to tvConfirm, ivClose and popupImage in both back-dialog bindings. A per-fragment alias would only hide the problem. Every call site then has to follow, and so does the binding-side code that assigns the fields. Since I'm here, TipDialog's bean setter and buttons and the MainActivityTest references to webview and message-row fields get the same treatment, and any callers those touch still need a look. Behaviour stays identical. The existing test that casts the binding and checks that the picture and close views are shown and sized should keep passing under the new names.